Clearing the saved token leaves the literal text "null" stored in preferences, so on the next launch the app reads it back as a real token. Separately, the in-memory preferences cache can be wiped or rebuilt while other threads are reading or writing it, which risks crashes or lost values. A null token should leave no token behind, and cache reloads should be safe under concurrent access.

The token setter currently stores String.valueOf(token) through Encryptor.putString. A null token therefore becomes the four-character string "null", and any later read probably treats it as a valid token. The fix is to call Encryptor.removeKey when the token is null and putString otherwise. In removeKey, encryptString is called outside the LOCK block. I'll move it inside so the key encryption and the removal happen together, matching how the write path presumably works.

The cache is weaker still. forceGetPreferences sets the static preferences map to null and then calls getPreferences, which sees the null and assigns a new HashMap. Meanwhile setters run synchronized (preferences), so a thread can be locking a map that is about to be dropped, or read a null field and throw. I'll keep one map for the app's lifetime. forceGetPreferences will clear it under its own monitor, and getPreferences will fill it only when isEmpty(). The static initializer will call getPreferences instead of populatePrefsCache directly, so the first fill follows the same path. Since the field is never reassigned, locking on it becomes reliable. The leftover empty getLastUpdateTime check stays as it is. Tests should pin down two things: setting a null token leaves no stored key, and concurrent reloads plus writes never throw.